Player Color recolours friend and enemy names in plain chat lines, but chat can also arrive as a structured component in which the sender's name is its own sibling segment, for example "<", "Alex", "> hi". Such messages should get the same colouring as the flat form. Otherwise the module works for some servers and plugins but not others, depending only on how they build their messages.

The current test sends chat as flat strings like "<Alex> hi Steve" and expects the output to recolour Alex cyan as a friend and Steve in #7878F0, not the friend cyan, once the module is toggled on. What I doubt is the component path. The name matching probably works on a single text run, or only on the root component's literal, so a message whose text is spread across an "extra" list probably never has "Alex" recoloured, or the colours of the surrounding pieces get lost. I'd rather flatten the component into its visible text, match names across the whole string, and rebuild coloured segments than patch each sibling separately. A name can straddle a segment boundary just as easily as sit inside one, and the flat path already produces the segment layout I want.

Edge cases: white must be kept on the "<" and "> hi" pieces around the name, and a message that ends right after the name's suffix must not leave a trailing empty segment. The test should feed the JSON chat after the toggle frame and assert the exact line "chat {#FFFFFF}<{#00FFFF}Alex{#FFFFFF}> hi" in the second half of the output. The existing flat-string assertions guard against regressions on the plain path.